The activities that host a single fragment, including the edit screen, set up their content through an internal fragment-library record class and single-letter methods whose meaning is unclear. The edit screen's destroy event and the random part of its per-instance tag go through equally unclear helpers. This makes the code hard to read and ties it to library internals that can change without notice. Each screen should show the same fragment and post the same events, but through the public fragment, event bus and random APIs.

Right now `onCreate` builds a `BackStackRecord` directly from the `FragmentManager`, then calls `j(R.id.fr_root, fragment, tag)` and `m()`. From how it is used this is probably a replace followed by a commit, but nothing in the names says so. `timeTag` joins the current time in milliseconds with `c.b_3.b()` from `q.i`, whose purpose is unclear; it is probably a random integer. `onDestroy` calls `u.b.a.c.b().f(...)` with a `MessageEvent(6, 0L, null, 4, null)`, which reads like "get the default bus and post". The trailing `4, null` looks like constructor plumbing, not event data.

I'll switch to `fragmentManager.beginTransaction()`, `replace` and `commit`, to `Random.Default.nextInt()`, and to `EventBus.getDefault().post(...)`. I won't wrap these in a shared helper: each activity does it only once, and the public API already reads clearly. A plain `commit` keeps the asynchronous behaviour the current call probably has, so I won't use `commitNow`. One side effect is that `nextInt()` can be negative, so `timeTag` may now contain a minus sign. It is still fixed per instance, so the only thing to check is that anything matching `timeTag`, such as `AdManager.destroyAd`, treats it as an opaque string. The event is still posted before `super.onDestroy()`, and the `MediaSessionCompat.I("REMOVE_ADS", false)` call stays as it is.

The three-argument `MessageEvent(6, 0L, null)` call needs a matching constructor, so `MessageEvent` needs a look. The same pattern has to change in the lock, backup, reminder, about and theme activities. A test should check three things: after `onCreate`, a fragment tagged with `ActivityEditFragment`'s class name sits in `fr_root`; `onDestroy` posts an event with code 6 to the default bus; and `timeTag` stays stable within one instance.